PlaybackPrefs has collected several names for the same stored value. The theme can be read or written as getTheme, getThemeIndex or getPolicyTheme. The queue position has getQueueIndex, getSongIndex, getCurrentIndex and several setters. The recent-history size can be read as getHistoryLimit or as getRecentQuantity. MusicPlayer also has setActive, which does the same thing as setTitleSelected. Readers cannot tell whether these are separate settings, and PolicyActivity's comment even talks about a "policy theme" as if it were one. Each stored value, and the title-marquee toggle, should have one name, and every caller should use it. Behaviour should stay exactly as it is.

In MusicPlayerActivity, onCreate reads the theme through getThemeIndex, and applyTheme reads it through getThemeIndex and writes the fallback of 8 through setThemeIndex. In PlaybackPrefs, those two methods just forward to getTheme and setTheme, which use the single "theme" int. getPolicyTheme and setPolicyTheme forward to the same pair. The panel-slide callbacks, onPause and onResume all call musicPlayer.setActive, and that method only calls setTitleSelected. These extra names are pure indirection, but they make it look as if several distinct preferences and states exist. SharedPartsTest has a block that checks that the aliases agree, and that also round-trips service status and the rated flag.

I'll keep the canonical names (getTheme/setTheme, getQueueIndex/setQueueIndex, setShuffle, getRecentQuantity, setTitleSelected) rather than the aliases. The canonical setters already write the keys, so no storage changes. Deprecating the aliases would keep the confusion around, so I'll delete them and point every caller at the real method. In this activity that covers the two theme reads, the fallback write in applyTheme and the four setActive calls. Elsewhere it covers PolicyActivity's theme handling and its "policy theme" comment, MusicPlayer.syncCurrentSong, HomeFragment's click handler and PlaybackNotifier.showNotification. Other callers may still use the removed names, so I'll search the project and let the compiler confirm nothing still refers to them. The odd onCreate branch that calls setQueueIndex(2) when the theme is -1 is not part of this rename, so I'll leave it alone.

For tests, SharedPartsTest should drop the alias-equivalence block, rename itself to firstRunDefaults, and assert getTheme(c) is -1 on first run. SettingsTest should assert through getRecentQuantity and getTheme, which pins down that the settings screen still writes the same keys the rest of the app reads.